The note item list screen, like several sibling activities, treats its view binding and the generated views as if they might be null. It uses `binding!!`, `listview?.` and `note?.title` even though `binding` is already accessed directly elsewhere and `note` is assigned from a non-null cast. The compiler flags these as redundant, and they mislead readers into thinking null is possible. I want this screen to access the binding, its views and the note plainly, with no change in what the screen does: title, empty state, list layout, spacing and the add button all stay as they are.

Today `NoteItemListActivity` reaches every view through `binding!!` and guards `listview` with `?.` in two places. It also reads the title through `note?.title`. Other activities on the same `BaseActivity` already write `binding.loaddingView` or `binding.list.adapter` without any assertion. So `binding` is probably exposed as a non-null type, and every `!!` here is a no-op that the compiler warns about. The same goes for `note`: it is set with `intent.getSerializableExtra("note") as Note`, a cast that throws if the extra is missing or of the wrong type, so `note` is never null once `initView` runs. That makes `?.title` redundant too. The generated `listview` field is non-null as well, so `?.` before `layoutManager` and `addItemDecoration` only hides that fact.

The fix is to drop the assertions and safe calls, not to wrap things in `let` blocks or add null checks. Extra checks would invent a null path that cannot happen. Removing them keeps the generated code the same, apart from the dead null branches. I apply the same cleanup in `NoteListActivity`, `StaticsActivity`, `HtmsSelectActivity`, `ClassesDetailActivity`, `FavorListActivity` and the manager activities, so the code base reads one way. In `StaticsActivity` the `binding.listview?.let { ... }` blocks only lose their `!!`; that is harmless and I leave the blocks as they are. The rest of the project still needs a look for the same pattern.

There are no real edge cases, because nothing nullable changes. The refresh path, which clears `noteItems`, refills it and toggles `showNoContent`, behaves exactly as before. A test only needs to pin down behaviour. Opening the screen with a note that has no items should show the no-content state, and a note with items should list them. After a refresh event the same adapter instance should be updated in place. The build should also compile without the redundant-call warnings for these files.